The settings and picker view holders still cast every findViewById result explicitly, for example to TextView or ImageView. Newer SDK versions make those casts redundant, so they add noise and lint warnings. Clean these lookups up across the settings and picker code so it reads plainly without changing behavior.

In SettingsAdapter, ItemHolder casts the results for ViewIds.label and ViewIds.image to TextView and ImageView. HeaderHolder casts the result for ViewIds.settings_title to TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. Dropping them keeps each field's declared type. The runtime check moves to the implicit cast at assignment, so a wrong view type still fails the same way with ClassCastException, and a missing id still yields null.

The same pattern appears in SettingsItem, SettingsItemGroupTitle, both list-item classes, PickerAdapter and BasePickerActivity, so I should clean them all together for consistency. This only works if the compile SDK exposes the generic signature, which probably holds given the plan, but it needs a check. Inference needs a typed target. Any lookup passed straight into a method call, as opposed to assigned to a variable, could become ambiguous, so I keep the work to assignments. No test is needed beyond a successful compile and the existing holders still binding.